Text selections and search highlights are drawn in the wrong place once the page is zoomed away from 100%, and also on pages whose own rotation is 90 or 270 degrees. Repaints then leave stale highlight pixels behind, and search scrolls to the wrong spot. The highlight should sit exactly over the matched text at any zoom and page rotation.

When a selection or highlight exists, the paint path in PageView applies only getPageTransform() to the graphics. The same page transform, with no zoom, gives the rectangle repainted around the selection. That transform maps page space to unzoomed view space, so at any scale other than 1 the shape is drawn at the wrong size and the dirty rectangle misses part of the old highlight. getPageTransform() also always hands calcTransform the page width and height in that order, even though the page's own rotation is subtracted from the angle. For a page rotated by 90 or 270 degrees the two probably need to be swapped. Otherwise the result is offset by the difference between the two sides.

I'll fix it by putting the view scale in front of the page transform in both the paint and repaint paths. I won't bake the zoom into getPageTransform(), because the search dialog and the text selection tool now build the view mapping themselves. They use a one-pixel border offset, then the scale, then getPageTransform(), and that transform has to stay free of zoom. Because those callers no longer wrap the selection, setTextSelection must take the TextSelection directly. A test should select text at zoom 2 on pages rotated 0, 90 and 270. It should check that the highlight covers the glyphs, and that mapping view to page and back returns the original point.